The tests that check whether the device-control service received a call each repeat the same ShadowLog query on the "DeviceControlService" tag. The install test and the works test both spell it out inline. That makes the assertions noisy and lets copies drift apart. I want one shared, readable way to ask "did device control get this call?"

Right now InstallTest asserts "registerRom ota-build-101 " plus the url by streaming ShadowLog.getLogsForTag("DeviceControlService") and matching log.msg exactly. WorksTest does the same thing inside an idleUntil lambda for "checkReboot". Both classes extend DeviceTest, and DeviceTest already holds shared helpers such as rebootReasons. That makes it the natural home for a protected static predicate that takes the expected call string and returns a boolean. A boolean works in both places: assertTrue needs one, and so does the idleUntil supplier. An assertion that throws would not fit the polling use.

The match must stay exact equality on msg, so the current semantics don't change, and the tag string moves into a single place. Once the query moves, ShadowLog becomes unused in both test classes, so those imports go and DeviceTest gains one. Any other subclass that repeats this query probably deserves a look too. The tests themselves still cover the same behaviour, and each should pass exactly as it does now.